On the home screen, a post's menu offers no way for the author to delete her own post. She should be able to open the menu on her joke, pick delete, and confirm. The tab should then reload without that post, so the feed never keeps showing something already deleted.

Today HomeScreen composes each page from the view model's state, and a post row opens comments when clicked. There is no menu that reaches the view model's edit, delete, report and block actions. The row model carries no userId, tags or commentStatus, so the screen cannot tell whether a post belongs to the current user. I'll pass those fields through Post for all four post kinds and open the existing sheets and dialogs from the menu. Their state should come from HomeViewState flags like showDeletePostDialog and loadingDialog. The delete result handler (ActionEffectB) should then write the result into HomeViewState through its copy, close the dialog, and call the matching loadFirstTab…loadFourthTab. The block handler needs the same state and effectChannel wiring.

I'm extending the existing HomeScreenTest. It sets the view model's userId to the profile's userId so the joke counts as her own, then clicks "menu", then delete, then accept. After that it waits until the dump no longer contains "Joke 25\n" but still contains "Joke 1\n". This proves the tab reloaded with the post gone, not that the list went empty.